The DI factories, such as FourthServiceFactory, take their dependency as the unclearly named f_2 type from the A7 package rather than Dagger's own provider type. That makes them harder to read and keeps them tied to an opaque type. They should accept and store a standard Dagger provider instead, and every factory and injector should follow the same convention.

FourthServiceFactory currently stores its upstream dependency in a field of type A7.f_2. Its public constructor and its static create method both take that type alongside the PelriNixBindings module. Sibling factories follow the same pattern: ThirdServiceFactory, PrimaryServiceFactory, DistanceServiceFactory, SystemServiceFactory, and injectors such as NavigationMenuFragmentInjector. I'm switching the field and both signatures to dagger.internal.Provider and replacing the import. Only the provider type changes. The class keeps implementing c_2 and keeps the Preconditions import. The constructor still assigns module and provider as before.

I'm changing the type in every factory and injector together. Leaving some on f_2 would create mismatches wherever a component passes one factory's provider into another's create. Callers that construct these factories also need a look, probably the generated component, to make sure they now pass dagger.internal.Provider instances. The get method probably calls provider.get(), so it should keep compiling as long as Provider exposes that method. A test should build FourthServiceFactory through create with a stub Provider and check that get returns the checker derived from it.